The scratch card's doubled claim is broken in two ways. Tapping the x2 claim waits, plays the coin sound and shows the interstitial, but it never adds any coins, so the player gets nothing. Also, once the unlocks run out, the lock screen's Unlock button shows the wait and then leaves the lock in place with no unlocks granted. After the wait, the doubled claim should credit twice the won amount, and Unlock should close the lock and restore a full set of unlocks.

In Scratch2Activity, the doubled-claim handler shows loading_dialog and posts a 5000 ms runnable. That runnable dismisses the loading dialog, calls PlayCoinSound and shows the interstitial, but it never calls GetWriteAllDataInPref. The totalcoins preference and text_totalcoin_scratch therefore stay unchanged. The Unlock button on unlock_dialog follows the same pattern and only dismisses loading_dialog before the ad. unlock_dialog stays open and ScratchUnlockCountKey is never refilled, so the player stays locked out.

The normal claim already credits through GetWriteAllDataInPref, so I'll reuse it with tv_won_coins * 2 inside the delayed runnable, after the wait and not before. In the unlock runnable I'll dismiss unlock_dialog and set ScratchUnlockCountKey to SCRATCH_UNLOCK_COUNT_4. Adding the write directly inside each runnable, before the ad, seems better than a separate path: it keeps one place for updating the preference and the displayed total. I'll also release each MediaPlayer on completion, since every claim now plays a sound. DailyCheck2Activity's doubled claim has the same missing credit, so I'll fix it the same way with GetWriteDatafromFB(reward * 2). There, the offline branch should reshow the confirm dialog, because the day is already stored as claimed.

Tests should pin down the following. A doubled claim after the wait leaves totalcoins and the on-screen total at exactly twice the reward, and the unlock count drops by one, from 4 to 3. After "not now" and a fresh start, Unlock dismisses both dialogs after the wait and the count becomes 4.